The avatar loading in the "someone liked my post" row calls the image library through short, unreadable names: a class `t` with chained `a(...)` calls. The same pattern appears across the comment, detail, VIP and profile screens. Image loading should read plainly through the library's public API, so that maintainers can tell what each call does. Behaviour must stay the same.

Today SupportMeViewHolder imports `com.f.a.t` and loads two avatars with `t.a(context).a(url).a(view)`: the liker's and the post author's. The names are unclear. From how they are used, and from the sibling holders, `t.a(context)` gets the loader, the next `a(...)` takes a URL, and the last `a(view)` targets an ImageView. That maps onto Picasso's `with`, `load` and `into`. I'll switch the import to `com.squareup.picasso.Picasso` and use those calls. A project-local wrapper is an option, but it would add a layer nobody asked for. The public API is what the other files move to, so consistency wins.

This holder keeps its quirk: there is no empty-path check and no placeholder or error drawable, so I won't add `.error(R.drawable.default_header)` here. That would be a behaviour change, which CommentMeViewHolder already treats as a separate decision. The rename also has to happen everywhere else `t` is used: CommentMeViewHolder, where `.b(...)` becomes `.error`; VipAdapter, where the drawable `.a(...)` becomes `.placeholder`; FunDetailsActivity, with `fit`/`noFade`; InformationComment, including its RecyclerView calls; CommentViewHolder; and MineFragment. Any remaining references probably still need a grep. A test should check that binding a SupportInfo still loads both avatar URLs into the right views.